The ride-history detail screen and the taxi map screens reach into the Naver map SDK through cryptic single-letter members such as `d`, `c` and `e?.c()`. This makes the map setup hard to read and fragile. The code should use the SDK's documented, readable map API instead.

In `RideHistoryDetailFragment` the `NaverMapOptions` block sets the map bounds by assigning `MapConstants.EXTENT_KOREA` to a field called `d`. In `onMapReady`, the compass, location button and zoom controls are turned off through `naverMap.c`. It is unclear what those names mean, and nothing in the code says they are stable. The public API already offers the same things by name: `extent(...)` on the options builder and `naverMap.uiSettings` for the UI toggles. I'm switching to those and keeping behaviour the same: same extent constant, same three flags set to false.

The same pattern shows up elsewhere. The camera idle listener and both `CollectTaxiMarkersCollector` classes read the camera through `naverMap?.e?.c()`. Those calls become `naverMap?.cameraPosition`. The null-safe chain and the 8.0 zoom fallback stay, so with no map or camera the markers still get the 32dp size. Other files probably use the same opaque names and still need a look. A test, or a manual check, should confirm three things. The map stays limited to the Korea extent. The UI controls stay hidden. Marker size still switches at zoom 14.